The school filter screen builds its search request with a parameter object and method whose names (`f`, `a`) are unclear. It should use the HTTP library's clearly named request-parameter type and body-parameter call, as the other search and order screens do. The request must carry the same filters as before.

Right now `params()` in `ChooseSchoolActivity` creates an `f` and calls `a` to add "schoolCountry" with `countryId`. It then loops `type` from 1 while `type < 5`, adding `PARAMS[type]` with `values[type]`. So index 0 is never sent, and four more pairs follow the country. The type and method names say nothing about what they do. The ranking, tuition and integral screens are moving to xUtils' `RequestParams` with `addBodyParameter`, so this screen should match them. I'll change the return type to `RequestParams`, swap the import, and keep the keys, the loop bounds and the order exactly as they are.

I'm choosing body parameters over query-string ones because the other screens use the body call for their POSTs. `ApiCallback`'s post method, and any other caller of `params()`, probably need to accept the new type, and that still needs a look. I should also check how `addBodyParameter` treats null entries in `values`. A test should confirm that the built params hold "schoolCountry" followed by the four `PARAMS[1..4]` pairs, and that index 0 is left out.